The WeChat share calls across the app pass the share destination as bare numbers, 0 for a friend chat and 1 for Moments. The reader has to rely on comments or memory to know which is which. The calls should say plainly which WeChat scene they target, so sharing code is easy to read and hard to get wrong.

In RedPacketListDetailActivity, the friend-share and Moments-share branches call SharedUtils.share2Wechat with literal 0 and 1 as the scene argument. The same pattern repeats in the other share screens, including the bitmap variant shareBitmap2Wechat, and one of them needs a comment explaining the numbers. Behaviour is fine today. The risk is readability: swapping 0 and 1 would compile silently and send users to the wrong place. The WeChat SDK already defines the constants SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which are probably what share2Wechat forwards to the request's scene field. Using them is simpler and truer than inventing our own enum or constants.

I'm importing SendMessageToWX and replacing each literal in every share call site, so the values stay 0 and 1 and nothing behaves differently. I'll confirm the constants map to those values. A quick manual check of both share buttons should still show the friend picker and the Moments composer.